When the customer management panel slides in or out, its margins are not adjusted as the animation runs, and the end-of-animation handling does not fire correctly. The panel should track its position smoothly during the slide and finish cleanly when the 400 ms animation completes.

In CustomerManagementRootView, the translationY ObjectAnimator on the panel gets two listeners built from the same activity taken from the ManagementRootViewListener. Right now they are wired backwards. ManagementAnimationEndListener is passed to addUpdateListener, and ManagementMarginAnimator is passed to addListener. Going by their names, the margin animator should react to every frame and the end listener to animation lifecycle events such as onAnimationEnd. Mixed up like this, the per-frame margin work probably never happens, and the end logic either misfires or never runs. No other file is altered in this change, so I still need to check which listener interfaces each one implements.

The fix is to swap the registrations and nothing else. Duration, start and end values and start() stay the same. A test should confirm that margins update over the course of the animation and that the end handler runs exactly once, after the slide finishes.